The view-binding class for the show details screen calls two helpers on `Utils` with single-letter names, `d` and `a`. Nobody can tell what they do by reading them. They also sit oddly beside the descriptive `findRequiredView` calls in the same method. Every field lookup and every cast of a clicked view goes through them. I want this binding to read and behave like a normal view binding: each required view is found and typed by its usual descriptive helper, and clicks still reach the same handlers. The sibling binding classes that use the same pattern need the same treatment.

Right now the `ShowsDetailsActivity_ViewBinding` constructor does two kinds of work. Plain fields such as `ivBrandBannerLogo`, `tvShowTitle`, `wvDesc` and `swipeRefreshLayout` are filled through `Utils.d(source, id, description, Class)`. Clickable fields such as `tvShowTimingWithDate`, `ivSave`, `tvBuyTicket` and `tvShowExternalUrl` are first fetched with `Utils.findRequiredView` and then passed through `Utils.a(view, id, description, Class)`. After that, the view is stored in a `view…` member and given a `DebouncingOnClickListener`. The argument shapes show what the two helpers are for: `d` takes the source and a class, so it finds and types a view, and `a` takes an already-found view, so it casts it.

The trouble is the names. `d` and `a` say nothing. Next to `findRequiredView` in the same `Utils` class, they are probably not the entry points this project's binding utility offers under those names. The helpers that match these signatures are `findRequiredViewAsType` and `castView`. Until the calls use those, the file is hard to check and may not build against the utility as it stands. The other binding classes have the same `d`/`a` pattern: `ShowEventDetailsActivity_ViewBinding`, `SavedClassesShowsChildFragment_ViewBinding`, `TrendingNowActivity_ViewBinding` and likely more. So the fix is a rename of call sites across all of them, not a change to one screen's behaviour.

I am keeping every argument exactly as it is: the same `R.id` constants, the same description strings and the same target classes. I am only swapping which helper is named. I could collapse each clickable case into one typed lookup and drop the separate `findRequiredView`, but that would break what the comments rely on. The field and the listener must sit on one instance, and that instance must be kept in members like `viewIvFav` so that `unbind()` can detach the listener later. The look-up-then-cast shape stays, and only the cast helper changes. I also leave alone the comments about debouncing and about the `show_iternanrary` spelling having to match the layout. Renaming that id is out of scope.

Some spots need care. `placeLayout` is kept as a plain `View` and has no typed cast, so it should keep using `findRequiredView` alone. The same goes for `flLoader` and `btnLoadMore` in the fragment binding. Giving those a typed helper would add a cast nobody asked for. The description strings matter too. They are what a failed lookup or a wrong-type cast probably reports, so they must still name the right field, and for clickable views they must still name the click method. The class arguments must stay as they are (`ImageView`, `TextView`, `LinearLayout`, `WebView`, `SwipeRefreshLayout`, `ConstraintLayout`), so a layout that changes a view's type still fails at bind time.

Beyond this file, I need to sweep every `_ViewBinding` class for the remaining `Utils.d` and `Utils.a` calls and convert them the same way. Other callers of those short names, if any exist outside the bindings, still need a look before the old names can be considered unused.

A test should inflate the show details layout, bind it, and assert three things. First, every field is non-null and of the declared type. Second, tapping `class_timing_with_date`, `ivFav`, `show_iternanrary`, `buy_ticket` and the other wired views calls the matching handler once, even on a quick double tap. Third, after `unbind()` those views no longer trigger handlers. A second case should bind against a layout where one required id is missing or has the wrong view type, and check that binding fails with a message naming that field. The same binding checks would cover the sibling classes.